The mediator extra data on an ad session has had its accessors reworked, and the adapter factory still records the chosen ad SDK through the old setter in its interstitial, rewarded, banner and app-open creation paths. The factory needs to use the current API so the module builds. The SDK it picks must still be stored on the session, because the downstream adapters and factories read it from there.

Right now createInterstitialAdapter, createRewardedAdapter, createBannerAdapter and createAppOpenAdapter each start by calling setAdSdk(sdk) on ahAdSession.getMediatorExtraData(), and only then switch on sdk to build the adapter. Across the other call sites the mediator data API is being renamed: getMediationSdk becomes getSdk, and getExtra and getParameter become getExtraValue. The old setter belongs to the same rename. I will call the new name, setSdkOverride, in all four methods and leave everything else alone. That keeps the order as it is: the SDK is written before the switch, so it is recorded even for an SDK the switch does not handle. The Fyber and Chartboost factories read getSdk() from this same object, so I expect setSdkOverride to be what feeds that value when the factory forces an SDK. I still need to confirm that in the mediator data class rather than assume it.

I am renaming the call rather than writing a field some other way, because the setter is the one entry point the data class offers and it keeps any override logic inside that class. Other callers of the old setter probably exist outside this file and need the same update. A test should build an AdSession2, call each of the four create methods with a given AdSdk, and check that getMediatorExtraData().getSdk() returns that SDK afterwards. It should also cover the case where the method returns null.